The settings screen shows the right values, but the code behind it reads each setting through an accessor named for something else. The data synchronization toggle reads a "snooze enabled" flag, sync mode reads a "repeat count", font size reads "priority", the vibration toggle reads an "LED enabled" flag, and so on. This makes the settings list hard to trust and easy to break whenever someone adds or changes a row. The accessors should be named for what each setting actually means. What users see, what is stored and the order of rows should stay exactly the same.

Each builder in SettingsModel creates ReminderRecord rows from a ReminderSettings instance. The values they read work, but the names do not match the rows. The done button row calls getReminderLimit. The advanced snooze length picker row calls isAutoCancel. The delete done tasks row calls isSilent, and the undone tasks notification row calls isOngoing. The synchronization section is built on isSnoozeEnabled, getRepeatCount and getTimeout. Font size shows getPriority plus " pt". Vibration uses isLedEnabled, LED colour uses getAlarmStyle, the marker colour toggle uses isHidden, and do not disturb uses isRepeatEnabled. Only the rows for date format, report mode, snooze length, day name, task tracker, Google account, theme, vibration pattern and LED pattern already read accessors whose names match what they show.

The cause is in ReminderSettings itself. Its fields carry generic reminder names such as repeating, priority, timeout, alarmStyle, hidden, silent, ongoing, autoCancel, snoozeEnabled, repeatEnabled and ledEnabled, which tell nothing about the settings they hold. TaskDatabase tries to make up for this with comments like "auto cancel is bound to is_snooze_length_picker_enabled" and with cursor index variables named ringtoneUri or alarmType for columns like user_google_account_name and snooze_length. I could keep going that way and add more comments in SettingsModel, or add alias getters next to the old ones. Both options leave two names for one value, and every new reader has to know which one is real. A rename across the board removes the mapping instead of documenting it.

So I rename the fields and their accessors in ReminderSettings to the meaning of each setting: sync mode, sync interval, font size, LED colour, done button behavior, task backup, do not disturb, vibration, marker colour used as LED colour, snooze length picker, delete done tasks, undone tasks notification, turn screen on, and in daylight saving time. Then I update every caller together. TaskDatabase needs its load code and the upgrade path that resets snooze length, turns the picker on and records daylight time. SettingsPresenter needs the toggle handlers that write these flags. SettingsModel needs its row builders. The constructor comment that lists the positional booleans has to list them in the new terms as well. Otherwise it stays as misleading as the names were.

The rename must change no behavior. The database column strings such as "sync_mode", "sync_interval", "font_size" and "led_color" stay as they are, so stored data loads the same way. In SettingsModel every row keeps its setId value and its position. The hidden-flag expressions keep their structure. The account row depends on the backup toggle, the mode row on backup and hasAccountName, and the interval row on both plus the sync mode being 2. The old isHidden on settings no longer sits beside setHidden on ReminderRecord, which removes one easy mix-up.

Some handler names in the presenter, such as setDefaultSnooze for the vibration toggle and setWeekStart for the marker colour toggle, are probably just as misleading. They still need a look, but renaming them is not needed for this task. Other callers of the old accessors outside these files also need to be found. The compiler should flag any that are missed.

A test should build ReminderSettings with one distinct value for each field and check each row's value, locked state and hidden flag against the setting it is labelled with. For example, the interval row should be hidden only when backup is on, an account is set and sync mode is 2. A second test should toggle each switch through the presenter and check that only the intended setting changes. A round trip through TaskDatabase should show that values saved before the rename load unchanged.